In ShowDeleteDialog, the view lookups still cast every findViewById result to TextView, and setTipsText takes a parameter named with a capital letter ("Text"). This is noise and misleading style. The dialog code should read cleanly and follow normal Java naming, with no change in behaviour.

In the ShowDeleteDialog constructor, contentTv, tv_tips, negativeTV and positiveTV are all looked up with findViewById and an explicit (TextView) cast. The generic signature of findViewById probably infers the return type from the assignment target, which would make those casts redundant. I want to confirm the project's compile SDK supports that inference before dropping them. In setTipsText, the parameter "Text" breaks the lowerCamelCase convention and reads like a type name, so I rename it to "text". Neither edit changes runtime behaviour, and callers of setTipsText are unaffected because parameter names are not part of the call site.

The same cleanup is being done in the other dialogs and in FJEditTextCount, so this file should match them. I am not touching the oddly indented setTipsColor or the tv_tips field name, to keep this pass narrow. A build plus opening the dialog is enough to check that everything still binds correctly.